The dp-to-pixel helper behind the indicator's default slider radius lives in a package and class named with bare single letters, `com.zhpan.indicator.e.a` with method `a`. Callers cannot tell what it does without opening it. It should have a descriptive package, class and method name so the default radius is readable.

The attribute-reading code takes the slider radius from `IndicatorView_vpi_slider_radius` through `a.getDimension`. When the attribute is not set, it falls back to 8 dp, converted by `com.zhpan.indicator.e.a.a(8.0F)`. The helper multiplies by the system display density and rounds by adding 0.5 before the int cast. Its logic is fine. Only its naming is opaque: package `e`, class `a`, method `a`. In this file that is made worse because the local TypedArray is also called `a`.

I am moving the class to `com.zhpan.indicator.utils` as `IndicatorUtils` with a method `dp2px`, and leaving the math untouched. Renaming only the method would leave the meaningless package and class. The call here becomes `IndicatorUtils.dp2px(8.0F)` and keeps the fully qualified name, so there is no clash with the local `a`. Any other callers of the old helper probably need the same update, and I still need to search for them. A simple test should pin down that `dp2px` returns the same rounded value as before, and that the default radius does not change.